ProfileEditBindingDescriptor still extends Kotlin's PropertyReference0Impl, overrides get(), and reads this.receiver. The other property-reference classes in the app now use the project's own property-reference base. This one should match them so it compiles and behaves the same way.

Today the descriptor subclasses PropertyReference0Impl and overrides get(). In that override it casts this.receiver to EditProfileFragment and touches EditProfileFragment.COMPANION. It then calls getClass() on the fragment, which throws NullPointerException if the fragment is null. Finally it reads the SettingsBinding through the binding delegate with entry 1 of PROPERTIES. Several sibling classes, such as SearchPresenterProperty, ListingScreenProperty and DeleteAccountBindingDelegate, already extend rh.t_2. In those classes the accessor is E() and the receiver field is b. Keeping this class on the old base leaves it inconsistent with them, and it probably will not line up with the base class the rest of the code now expects.

I'll switch the superclass to t_2, rename the override to E(), and read the receiver from this.b. The KProperty import should come from xh instead of kotlin.reflect. What t_2.E() is expected to mean needs a check, as does whether the xh KProperty matches the element type of PROPERTIES. The fragment cast, the getClass() null check and index 1 all stay exactly as they are. A test should confirm that E() returns the fragment's SettingsBinding and still throws NullPointerException when the receiver is null.